The app-level flow tests leave two paths untested. A sticker's Style tab is never used after the sticker is placed, so nothing checks that rotating it reaches the element. Nothing drives a table through its cell editor either: typing cell text, merging cells, adding a row, and coming back to the label editor with all of it kept in the stored table. The suite also pins a tall screen size. The flows should pass at the default size and cover these paths, so that breakage in rotation or in the table cell editor is caught at the level users see.

AppFlowsTest runs MainActivity under Robolectric with a qualifier forcing a 400 by 900 dp screen. The sticker flow stops once it has checked that the picked sticker's label in the store is "Coffee". Table editing has no flow test at all. I want to drop the screen override so the tests run at the default size. Where something sits below the fold, I reach it the way a user would, by scrolling. The new table test already does this with performScrollToIndex(1) on the tool grid before it taps "Table". Some existing flows may still depend on the tall screen, so I need to run the whole class after removing the override.

For the sticker, I extend the existing test. It taps "Style" and clicks the last node whose content description is "plus", which should be the rotation stepper. Then it asserts that the Image element with the sticker's id has rotation 90. Using onLast ties the test to rotation being the last stepper in that tab. That is a little brittle, but it is simpler than adding semantics only for the test.

For the table, I open a new label, place a table, tap "Edit cell text" and wait for "Edit cells". Blank cells show a dash, and the dashes run row by row. Indexing into the dashes therefore shifts as cells get text, and I have to count with care. In a 3 by 3 table, writing dash 0 fills (0,0). After that, dash 2 is (1,0). With both filled, dash 5 is (2,1) and dash 6 is (2,2). A long press on (2,1) starts the selection and a tap on (2,2) extends it. "Merge" then joins the two cells, and "+ Row" adds a row. Each cell write goes through the text field with hasSetTextAction and then "Save".

The test should pin down what the editor keeps after "Back". The stored table has 4 rows and 3 columns. Its cellTexts are "Name", "", "", "Tea" followed by eight blanks, so adding a row appends empty cells and does not move the existing text. mergedSpans is exactly one MergedSpan(2, 1, 2, 2). I read the table from the store using the editor's selectedId, so the check covers what is persisted, not only what is on screen.